The request form and bulk edit pages now work per department, but the work order helpers cannot serve them. The priority, status, level and mode pick lists cannot be limited to one department's entries plus the shared ones, while still keeping the value a request already holds. Category lists need a department-aware entry point, even though categories stay installation-wide. The pages also need the submitted additional field values collected by column. Worst of all, in a bulk edit every untouched pick list sends "-1" ("no change"), and that value is written onto every selected request.

Today the class has a private definition helper that builds an id-to-name Hashtable for a definition table, either all rows or a filtered set depending on selectAll. None of the public lookups take a department. The department-aware pages need one call per definition table, given a department id and the currently selected id. I'll add priorityDefinition, statusDefinition, levelDefinition and modeDefinition overloads that all delegate to one private ofDepartment helper. The table and column names differ only by prefix, so duplicating the criteria four times would be pointless. statusDefinition keeps an HttpServletRequest parameter to match how its callers pass it, although the helper does not use it.

The criteria in ofDepartment are: the row is not marked deleted (ISDELETED compared to TRUE with the not-equal comparator). When departmentID is non-null, DEPARTMENTID must also equal that department or be null. Shared definitions have no department, so they must stay visible everywhere. When departmentID is null I skip the department clause, which yields every non-deleted definition. Finally, if an id is given, I OR in that exact row. An existing request whose priority or status has since been deleted, or belongs to another department, still shows its current value instead of silently losing it in the dropdown. The OR wraps the whole preceding condition, which is what I want: the current id wins regardless of the other filters. The result goes through dbUtils.getKeyValueListAsHashtable, like the other lookups.

Categories are not per department in this installation. Filtering them would be wrong, but the pages call a uniform signature, so getCategoryAsList(departmentID, categoryId) simply forwards to the existing getCategoryAsList(categoryId) and ignores the department. I'll document that so nobody later assumes it filters.

For additional fields, the page posts one parameter per column of WorkOrder_Fields. I'll add getWOAttributeValuesAsHashMap, which takes the column-name vector from sdUtil.getUserDefinedFields at index 3 and puts each non-null request parameter into a map keyed by column. If the returned vector has no fourth element, I use an empty list rather than throwing. Parameters the page did not send are left out, which is different from being sent empty: an empty string is still included, so a user can clear a field.

The bulk edit bug is in the loop that copies the form's priority, category, subcategory, item and technician into the WorkOrder and WorkOrderStates rows. Any non-blank value is applied, and for ID columns "0" becomes null and everything else is parsed with new Long. The bulk edit pick lists use "-1" as "no change", so today it is parsed as -1 and stored, overwriting real values on every selected request. I'll compute bulkEdit from requestProperties' isBulkEdit flag, which needs a null check on requestProperties. In that mode I'll skip any field whose trimmed value is "-1". I limit this to bulk edit instead of rejecting "-1" everywhere, because the single edit path has no such sentinel and I don't want to change its behaviour. The group is handled separately for WorkOrder_Queue. It already ignores blank and "0", and I'll also ignore "-1" there. Group has no other meaning for "-1", so no bulk-edit guard is needed. The bulk edit page probably has to set isBulkEdit in requestProperties, and that still needs checking.

Tests should pin down several cases. In a bulk edit, a "-1" priority or technician leaves the stored value unchanged, while a real id still updates it. "0" still clears it. Outside bulk edit, the existing behaviour holds. A group of "-1" leaves the queue row alone. For ofDepartment: a department sees its own and shared definitions but not another department's. Deleted rows are hidden unless they are the passed id. A null department returns every non-deleted row.